The figure printed for each size is malformed. The top edge has a run of spaces breaking it in the middle, and the bottom row draws underscores leading up to the stem instead of across the stem's base. The output should match the expected shape for every size.

Right now the top row prints some underscores, then n spaces, then 2n + 1 more underscores, so the top edge has a gap. The bottom row prints 2n underscores before the first "/", then 2n - 1 spaces before the closing "/". Its comment says it "starts at column 0", but the stem's base is left open while a stray underscore run sits to its left. Both rows simply have the space and underscore characters in the wrong places. I'll fix it there: the top row gets underscores for both loops of length n, and the bottom row gets 2n leading spaces, then "/", 2n - 1 underscores, then "/". The middle rows stay as they are.

The top row's total width changes, since the third loop drops from 2n + 1 to n. I need to check that against the expected shape. A test should read several sizes from prob3.in and compare prob3.out exactly, for example sizes 1 and 2 followed by -1 and then 3. That checks both figures, the blank line after each one, and that drawing stops at the first non-positive value.